Tests that pause the game's MIDlet must each reach into its private canvas field by reflection to hand it the screen it would have made on its first start. That setup is copied across test classes. Getting a game MIDlet already holding a given screen, or none, should be a single harness call.

Right now the harness's gameMidlet() builds a WheelOfFortuneMIDlet on a separate thread and returns it as is. In GamePlayTest.hostPauseOpensThePauseMenu and in SoundTest, the test then looks up the declared field "canvas", makes it accessible, and sets it to the WordGameCanvas from the running game, so that pauseApp acts on that screen. The two copies are nearly identical, and each test class has to import Field only for this.

I'll give gameMidlet a WordGameCanvas parameter and set the field inside the harness after the join, once m[0] exists. Passing null is the "not started yet" case. theMidletShowsItsScreenWhoseFrameLoopRunsUntilDestroyed needs exactly that, because startApp must create its own screen. A separate overload would mean two entry points, and one explicit argument makes each caller state which state it wants. GamePlayTest drops its Field import; whether SoundTest still uses Field elsewhere needs a look. The existing pause tests should keep passing unchanged.